In the evaluation list, a review with a 5 rating shows the three-point rating image instead of the five-point one. Tapping a review photo to open the preview can also animate from and back to the wrong spots. The thumbnail bounds are worked out from whichever review row was bound last, not the row that was tapped. Five-point reviews should show the five-point image, and the preview transition should line up with the tapped row's thumbnails.

In the switch on the rating, case 5 sets R.id.point to R.mipmap.point_three. That is a plain typo: the earlier case sets point_four, and case 5 should set point_five. The second bug is subtler. Each row bind calls initImageRv, which reassigns the shared ImageAdapter and gridLayoutManager fields, so those fields always point at the most recently bound row. The image click handler calls setRect(view) and then computeBoundsBackward(gridLayoutManager.findFirstVisibleItemPosition()). That first-visible position, and probably the views used for the bounds, then come from an unrelated row's RecyclerView. I could keep a layout manager per row in a map, or stop using fields at all. The smallest fix is to make the mimageRecycleView parameter final, so the click listener captures it. In the click, before computing bounds, I reassign gridLayoutManager from mimageRecycleView.getLayoutManager(), cast to LinearLayoutManager. That points the field back at the clicked row right when it is needed.

Edge cases: I'm assuming the layout manager set on each row's RecyclerView is a LinearLayoutManager (a GridLayoutManager is a subclass), so the cast holds. It's worth checking that computeBoundsBackward reads only from gridLayoutManager and not from another stale field. The comment above the initImageRv call should say that a click repoints the field. For testing, bind several rows with images, tap an image in an earlier row, and check that the preview bounds match that row's thumbnails. Also check that a rating of 5 shows point_five.